TiXianActivity, the withdrawal screen, carries some clutter. It already imports android.os.Handler, yet two places still spell out the fully qualified name. An import of Context exists only to cast `this` when asking MyApplication for the withdrawal fee. Tidy this so the file is easier to read and maintain. Behaviour, including the click debounce and the delayed action after a withdrawal response, must stay exactly the same.

The file imports android.os.Handler at the top. Still, in the click-debounce block and in the response handler, which shows the server "msg" toast, it writes `new android.os.Handler()` in full. Nothing else named Handler appears to clash, so the short name resolves to the same class. The fee lookup does `getWithdrawalFee((Context) this)`. An activity is already a Context, so the cast does nothing, and that cast is the only reason the Context import is there. I'll use the plain Handler name in both spots, pass `this` directly and drop the import.

What I need to check first: does getWithdrawalFee have more than one overload, where the cast would pick which one runs? I'll look at MyApplication. If it has only a single Context parameter, removing the cast changes nothing. Any other remaining use of Context in the file would also need the import, so I'll search for one before deleting it. Behaviour stays the same: the 3000 ms re-enable of the button and the delayed runnable after the toast. Nothing new needs testing beyond a compile and a quick withdrawal run to confirm the fee and toasts still appear.